In CommonUtils, loadGlideModule spells out the fully qualified Glide module interface name twice, in its return type and in its type check. This clutters the signature and is inconsistent with how the rest of the file references types. The goal is cleaner, import-based references with no change in behavior.

loadGlideModule loads a class by name, makes an instance, and returns it only if it is an instance of com.bumptech.glide.module.GlideModule. Otherwise it throws a RuntimeException naming the found module. The interface is written out in full in both the return type and the `is` check, while other types in this file come in through imports. I'll add an import for GlideModule next to the other com.* imports and use the short name in both places. I should check that the short name doesn't clash with any other GlideModule type in the file; the alias for KType suggests clashes have come up before.

This is purely cosmetic. The exception message already uses the short name and stays the same. In a related file, the CommonUtils import is being moved into sorted order. Any test only needs to confirm that a valid module class is still returned and that a non-module class still throws.